The test helpers that give a user a subscription write the record straight to the web service. They never go through the subscription screen the app actually uses, so the rules, search, chat and event tests can pass even when buying a subscription in the app is broken. Tests that need an active subscription should get it the way a real user does, on the subscription screen. The one test that needs an already-expired subscription must keep working.

Right now `subscribe(user, category, boughtAt)` calls `userSubscribed` on `WebServiceMethods` with a fixed price, an order id built from the user id, and a caller-supplied purchase time. Tests pass `new CommonMethods(app).getDateAndTime()` to get a current subscription. That skips `SubscriptionTypeActivity` completely. Only `subscriptionNeedsPaidPurchase` walks the real screen, and it does so inline with its own purchase setup.

I'll move that inline flow into the base class as `subscribe(category)`. It opens the subscription screen, picks the button for the category, confirms the dialog, and follows to the next screen. The purchase setup is cleared in a finally block so it can't leak into later tests. FRIENDS maps to the "friend" button and product; the other categories use their lowercase name. That means looking up button ids by name rather than hard-coding `R.id.btn_subscribe_friend`. The helper acts for whoever is logged in, so callers that passed `logIn(...)` inline need to log in first. In the chat rule test I should check that `me` is the logged-in user at that point. Each order id should be unique per test run, which is why it comes from the registration counter.

A purchase made on the screen is always current, so the expired-subscription case in `RulesTest` can't use the helper. It keeps one direct `userSubscribed` call with the 2020 date and its own order id. `subscriptionNeedsPaidPurchase` then reuses the helper. It should still assert that the server status stays 203 and that no activity starts before payment, and that the category becomes FRIENDS afterwards.